In the game engine, the persisted sound setting sits in a field called `storedFlag`. That name says nothing about what it controls, and the vibration method carries an unexplained "2" suffix. Anyone reading the settings, the music player or the tests has to trace usages to learn what they mean. Both should get descriptive names, with behaviour and stored data left exactly as they are.

At present `syncSettings` saves `storedFlag` into byte 0 of record -9, next to `vibrationOn` in byte 1. When loading, it sets `storedFlag` back from `bytes[0] != 0`. `MusicPlayer.isReady` only plays when `game.storedFlag` is true, so the field is really the sound-on switch. `vibrate2(int)` checks `isVibrationOn()` and then calls `Display.vibrate`, and as far as I can tell no other vibrate method exists here that the suffix would tell it apart from. I'll rename the field to `soundOn` and the method to `vibrate`. This is a rename only. The record layout, the byte positions and the defaults all stay the same, so settings already saved on devices still load correctly.

The field is package-private and accessed directly from `MusicPlayer` and `EngineDataTest`, so both need updating. Every caller of `vibrate2` across the project also needs to move to the new name. I still have to check whether any subclass already defines a `vibrate(int)` that would clash with or be hidden by the final method. The existing round-trip test already fixes the persisted bytes as {1, 1, 0}. With the assertions switched to `soundOn`, it should keep passing unchanged, which confirms the on-disk format did not move.